The Italy filter on destination search results relies on an unclear string helper, `org.apache.a.a.b_2`, through a cryptic call. Nobody can tell at a glance how country codes are compared. The country check should read plainly and keep its current behaviour, consistent with the rest of the app's string handling.

Right now `LorraVioRemoteUtils` walks the destination list and keeps a destination only if its address is non-null and `b_2.c(a.getCountry_code(), "IT")` passes, and then only if `checkDestinationAccuracy` also passes. The name `b_2.c` says nothing about whether the match is exact or ignores case. In `LorraVioMapCoreUtils` the same `b_2.c` is being mapped to `StringUtils.equalsIgnoreCase`, so I'll use commons-lang3 `StringUtils.equalsIgnoreCase` here too. That keeps both places consistent, and a lowercase "it" should still pass. I don't want a plain `"IT".equals(...)` here, because it would quietly become case-sensitive.

`equalsIgnoreCase` returns false for a null country code, so a missing code is simply filtered out. The other call sites of `b_2` in the project need the same swap: `a` maps to `isEmpty` or `defaultString`, and `b` maps to `equals`. The build probably needs commons-lang3 declared, which I still need to check. A test should feed "IT", "it", "FR" and null country codes and check that only the first two survive, given that they also pass the accuracy check.